Device-type checks across the setup screens compare against bare integers such as 1, 2 or 10. This makes it hard to tell which product each branch handles and easy to mix models up. The checks should name the device model they mean, with behaviour left exactly as it is.

In SetWifiActivity, the step that builds the next Intent tests `deviceType != 1` to pick between two branches. That literal stands for the P2 model, but nothing in the code says so. The same kind of magic number shows up in the name, scan, restore and important-notice screens. A central set of named constants on DeviceEntity lets every screen say which model it means, and it keeps the numbers in one place. I prefer that to scattering per-file constants or turning deviceType into an enum. An enum would mean reworking intent extras and every comparison, while the constants keep the plain int that is already passed through "device_type".

Here the change is only to compare against DeviceEntity.TYPE_DEVICE_P2 and import DeviceEntity. Both branches of this condition currently start ScanDeviceListActivity, so routing does not change either way. I leave that as it is rather than folding it in this pass. The constants on DeviceEntity are not among the lines I'm editing here, so I still need to confirm that TYPE_DEVICE_P2 holds 1. A check should show that each model's flow, such as the SSID pattern and name-update call, behaves the same as before.